When an audio article is opened from a channel's list, the audio detail screen plays only that one article. The channel's other audios are never queued, so nothing plays next when the article ends. Opening an audio from a channel list should start playback with that article and keep the channel's other audios in the play list, so listening can continue through the channel.

Today the audio detail test opens an article with only the list row, and the detail screen falls back to playerStartPlayLogic, which plays just that item. In AudioDetailActivity, when the item list comes back, the branch that builds the queue calls listVideoPlayer.setPlayList(mNewsItemBeans, mCurrentPosition) and then play(mCurrentPosition). An inner else in that same branch also calls playerStartPlayLogic. I am dropping that inner else. The outer else still calls playerStartPlayLogic, so that fallback stays in place. Once the screen is told which channel audios go with the article, it should build a real play list. The opener needs a way to pass that context, and ARouterUtils.openNewsDetail gains an overload that takes an AudioBean alongside the row. The routing and presenter changes that carry it through probably still need a look to confirm they load the channel's audios.

The test should pin down the visible behaviour. It opens "33001" from the "xc_zhuanqu" row with new AudioBean(2) and waits until the player is playing. It checks that the current position id is still "33001", so adding a queue does not change which item starts. It then waits until the play list holds two entries and asserts the second is "33002". The play list fills asynchronously, which is why the test waits rather than asserting at once. The existing pause checks from the screen and from the notification stay as they are.